The venue list's ad rows should work like every other ad slot. The shared ad-slot view now holds the placement, loads the creative, reports the impression once it shows and reports taps as clicks. The list row still uses its own older names for the ad and for starting it, so it no longer fits that flow and its tracking and auto-play can go wrong.

Right now ListTarget works through a field called `ad` in three places. While binding, it calls `resetClickSent()` when `ad` is non-null, so a click can be reported again for the new binding. In the layout-change check, auto-play also needs `ad.isImpressionSent()` on top of more than 20% visible, no current playback and `ended` false. The CTA handler calls `ad.fireClick()` after starting the ACTION_VIEW intent. The shared base now keeps the placement as `adUnit`, set through `setPlacement`, and VenueListView starts rows with `loadPlacement()` in place of `start()`. So ListTarget has to read `adUnit`. I don't want to keep a separate `ad` field as an alias: two references to one placement can drift, and the impression is fired on the base's reference. Reading that same object keeps the auto-play gate honest.

Two things still need a look. First, the base's own `onClick` also fires a click, so I should check that the CTA path doesn't report one tap twice. Second, the layout-change check calls `adUnit` with no null guard, while `setPlacement(null)` is allowed. A test should pin down four things: a rebind allows one new click report, auto-play waits for the impression, a CTA tap opens the URL and reports exactly one click, and a row with no ad loads nothing.